The sign-up tests cover going from the home screen to the access screen and through sign-up, but nothing checks what happens after that. Nobody verifies that a professional who has signed up can log in with the same email and password, that a wrong password shows "Wrong email or password" and leaves the user on the login screen, or that restore-password reaches the server for a known email. These are the flows users rely on to get back into the app. We want them covered end to end against the stub server. Each test must also start clean, so a saved login from one test cannot leak into the next.

The test class starts the stub server once through `AppRunner.server()` in a `@BeforeClass`. It reaches the access screen from the launcher through a helper, and its tests drive sign-up by typing into fields and clicking, then check `AppRunner.nextStarted()` and `ShadowDialog`. Nothing exercises login or password restore. Also, nothing clears state between tests, so a successful login in one test could leave a stored user or preferences behind. The `SelvoNexMedical.getInstance().getUser()` checks in later tests would then be unreliable. I'll add an `@After` that calls `AppRunner.forgetPreferences()`. That helper probably exists in AppRunner already, but I need to confirm it clears whatever the login flow persists.

To get a registered user, I could drive the whole sign-up UI every time. That is slow, and it ties these tests to the sign-up screens. Instead I'll register the user straight through the same API the app uses: `RetrofitSingleton.getInstance().getSelvoNexApi().newUser("en", user).execute()`. The password goes in as `StringUtils.getSHA256(password)`, because that is how the sign-up screen sends it. If I stored the plain password, the stub would compare the login's hashed password against raw text and the test would fail for the wrong reason. Calling `execute()` synchronously on the test thread is fine here, since it is test code talking to a local stub. I still need to check that the Retrofit base URL points at the stub by the time the class-level server hook has run.

For navigation, `loginScreen()` reuses `accessScreen()`, clicks `access_btn_login`, starts the next intent and asserts it is `LMLoginActivity`. `logIn` types into `login_et_email` and `login_et_pwd` with the existing `type` helper, clicks `btn_registro` and calls `AppRunner.settle()` so the async callback completes. I'm inferring the button id from the layout. It is oddly named for a login button, so I need to confirm it is the login action on that screen.

For a successful login, the test should pin down three things. The next intent targets `LMHomeActivity`. It carries `COME_FROM_LOGIN` set to true. The application's user email matches the one typed. Those are what a user would actually notice. For a wrong password, the toast text must be exactly "Wrong email or password", and nothing may be started. The login activity must not be finishing, and no user may be stored. That last check is the one that depends on the `@After` reset working.

For restore, clicking `txtvw_reset_password` should open `RestorePasswordActivity`. That screen apparently reuses the `login_et_email` id for its email field. After I click `restorepwd_btn_send` and settle, the toast should mention the email and the activity should finish. I'll also check the server side with `SelvoNexServer.posted("restore")`, reading the first entry's `email` field. That shows the request really reached the stub, not just that the UI reacted. Each test uses a distinct email, so leftover stub state cannot collide. Still, `posted("restore").get(0)` assumes this is the only restore post since the server started. If the stub keeps posts across the class, I may need to look it up by email instead.

The class uses `@FixMethodOrder`, so ordering is deterministic. Even so, each test registers its own user and does not depend on the others. The new imports are `LMLoginActivity`, `RestorePasswordActivity`, `RetrofitSingleton`, `StringUtils`, `SelvoNexServer`, `ShadowToast` and `After`. No production code should need to change.